The multi-item adapters (SiteWorkerAdapter2, SiteMachineAdapter2, MachineAuthInfoAdapter, HouseKeepingListAdapter and others) extend a base class called `a_2`. Their row binding calls holder methods named `g`, `i`, `b`, `h` and `e`. These names say nothing about what they do, so anyone reading or changing a row binder has to look up each call to know whether it sets text, visibility, a background, a text colour or an image.

I want the base class and the holder setters to have descriptive names, and every adapter to use them. Rows must render exactly as they do now.

SiteWorkerAdapter2 extends `a_2<SiteParticipantsBean.ListBean, BaseViewHolder>`. Its bind code fills in a participant row. It sets the name and masked mobile through `holder?.g(R.id.mWorkTitleTv, ...)` and the "ID:" code through `g`. It toggles `mGroup` with `i` according to `showGroup`, and sets the type name, which falls back to `typeName` when the combined text is empty. It then branches on `workMode == 0 && data?.isExit == 0`. In that case it shows today's hours, the separator line and the total, chained through `?.i(...)` and `?.g(...)`. Otherwise it hides today's hours and the line and shows only the total. From the arguments, `g` is clearly "set text" and `i` is "set visibility". The other adapters also use `b` with a drawable (background), `h` with a parsed colour (text colour) and `e` with a mipmap (image resource).

The problem is only readability. The names `a_2`, `g` and `i` are unclear. A reader cannot tell from a chain like `?.i(...)?.i(...)?.g(...)` what the row ends up showing without checking the holder. I plan to give the base class and the holder methods names that describe what they do: `MultiItemRenderer`, `setText`, `setVisibility`, `setBackgroundRes`, `setTextColor` and `setImageResource`. Then I update every caller to match.

I could keep the old names and add descriptive aliases, either a typealias for the base class or extension functions on `BaseViewHolder`. That would leave two names for every operation, and the cryptic ones would likely keep spreading. Renaming at the source and moving all callers in one pass gives one vocabulary. The callers are mechanical, so the wider edit is low risk.

The renamed setters must keep returning the holder. This file and MachineAuthInfoAdapter both chain calls, and here the chain runs through safe calls on a nullable `holder`. If a method returned Unit, the chain would stop compiling. Argument order stays (view id, value), so only the names change. Nothing else in the bind logic moves. The hours text keeps treating null or exactly "0.0" as "0", because `?:` binds tighter than `==`. The mobile masking regex stays as it is. The recycled-holder comment on `mGroup` still applies, since the visibility is still set on every bind.

SiteWorkerAdapter2 is `open`. Any subclass that overrides binding or calls `g`/`i` on the holder needs the same rename, and that still needs a look. The same sweep covers SiteMachineAdapter2, MachineAuthInfoAdapter, HouseKeepingListAdapter and the other `a_2` subclasses, including calls to `b`, `h` and `e`. Once the old names are gone from the library, the compiler will flag any caller I miss, so I can run a full build to find the rest.

A test should show that output is unchanged. For a worker row with `workMode` 0 and `isExit` 0, today's hours, the line and the total are visible. A "7.5" day value reads "今日工时：7.5小时", and a null or "0.0" total reads "累计工时：0小时". With any other combination, today's hours and the line are gone and the total is still shown. "13812345678" appears as "138****5678". `mGroup` follows `showGroup` across rebinds of the same holder. For the auth adapter, status type 0 gets the green background and colour, and any other value gets red.